In AsesoresView and the other list views, the local layout that holds the buttons and the search filter is named with a misspelling, barraLoyuot. The name should read correctly, and be the same in every view, so the code is easier to read, search and keep in step. Behaviour must not change.

In AsesoresView's constructor, a HorizontalLayout named barraLoyuot takes buttonsLayout and filterLayout and is then passed into the content Div with title, description, grid and footerLayout. The name is a misspelling of "layout". The same block, with the same typo, is repeated in TiposDocumentoView, ProductosView, UsuariosView, CarteraView, MunicipiosView, AseguradorasView and RamosView. Probably other views have it too. The fix is a plain rename to barraLayout, and every view has to change together so they stay consistent.

The variable is a local inside the constructor, so there are three uses in each file: the declaration, the add call and the Div constructor. Nothing outside the class can refer to it. Pulling the shared toolbar block into a helper is tempting because it is duplicated so often, but that is a larger refactor and out of scope here. There is no behaviour to test. Compiling is enough, plus a search afterwards to confirm no barraLoyuot is left anywhere.